The study record screen, which has two tabs, does not build against the published API of the SmartTabLayout library the project uses. It refers to classes and builder methods whose names are unclear, and the same problem shows up on the task book screens. The screen should compile and show its two tabs, in the same order, with the same titles and fragments, so it can be tested like the rest of the app.

The record screen builds its pager adapter with a type called `c` and a builder reached through `d.a(context)`, chained with `.a(...)` calls and ended with `.a()`. All of these come from a `com.ogaclejapan.smarttablayout.a.a` package. I can't tell what these names mean, and they probably don't resolve against the library's public `utils.v4` package. So the class fails to compile, and a test can't check the adapter by its real type. `TaskBookActivity` and `TaskBookMoreActivity` use the same pattern. `SelfBooksListActivity` has the same kind of unclear calls on `LinearLayoutManager` and `SmartRefreshLayout`. All of these need the same fix in the same pass, because one unresolved reference breaks the whole build.

I'll switch to the library's documented helpers: `FragmentPagerItemAdapter`, and `FragmentPagerItems.with(context)` with `add` and `create`. That keeps the two entries in their current order, `mine_study_trip1` backed by `StudyRecordFragment` and `mine_study_trip3` backed by `StudyRecordTab2Fragment`. A hand-written PagerAdapter would also work, but it would be more code to do what the library already provides. The adapter must still be set on `viewPager` before the tab layout reads from it, as the existing comment says. A test should open `RecordActivity` and check three things. The pager's adapter is a `FragmentPagerItemAdapter` with exactly two pages. The page titles match the two string resources in order. Each page creates the expected fragment class.